Each test is meant to start the app like a fresh process, but the replacement server from the previous test stays alive between tests. The next app instance could then hold or reuse that earlier server's tokens. Each test should begin against its own fresh server with no leftover state.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before the Application is created it clears what a real process would lose: the static appComponent and viewComponent on PotatoApplication, LeakCanaryInternals.installedRefWatcher, and the three AtomicBoolean flags on IntegrationsManager. The ReplacementServer is not touched, so whatever the last test started keeps running. Its issued tokens survive into the next test. That breaks the "new process" promise. It can also make tests depend on the order they run in.

The simplest fix is to call ReplacementServer.stop() in the same reset block. Device apparently starts a fresh server, so stopping here is enough, and no restart logic belongs in this plugin. I still need to check that stop() is a no-op when no server is running, since the first test has nothing to stop. A test should pin this down: run two tests in a row and assert the second app gets none of the first test's tokens.